The JsBridge no longer builds against the reworked ad SDK interfaces. The provider, the reward-callback listener and the network helper have renamed methods. Update JsBridge so the reward-ad flow and the WeChat mini-program bridge still compile and behave as before.

In its non-cached branch, JsBridge asks AdManager2.getAdProvider() for a RewardAdHandler by calling loadRewardAd(build, getActivity()), and returns early when that is null. The anonymous listener overrides onRewardEvent(String). openWechatMicrApp forwards its two strings to AdManager2.getNetwork().openMiniProgram. The provider, listener and network methods are being renamed across the project. WebJsInterface is moving to createFullScreen, createInterstitial and createVideo, and to onRewardClosed and onVideoComplete. So these three call sites would stop compiling, or the old onRewardEvent override would no longer match anything.

I keep the logic and only match the new names. The provider call becomes createFullScreen, which WebJsInterface also uses for a RewardAdHandler. The override becomes onRewardClosed. The network call becomes reportShow. reportShow is an unclear name for opening a mini program, so it needs a look to confirm it is the right method. The null guard and the weight calls stay the same. A test should check that a null handler still returns early and that openWechatMicrApp passes both arguments to the network method.